The native ad builder's parameters have names that don't match what callers pass. The viewport width arrives as `adChoiceIconVisibility`, the height as `errorCode`, the title as `placeholderImageUrl`, and a product-click handler as `onError`. Rename them to say what they carry, so call sites read correctly and nobody wires them up wrong.

In `renderAdTask`, the call into the native ad builder (the `NativeAdManager` method) passes `viewport.finalWidth` as `adChoiceIconVisibility` and `viewport.finalHeight` as `errorCode`. It passes `view.title`, `view.textColor` and `view.headerView` as `placeholderImageUrl`, `placeholderImageResId` and `adPlaceholderView`, and `NativeAdCallbackAdapter(view)` as `onError`. Inside, the manager forwards them to the view factory as `adLabel`, `adLabelGravity`, `tagIndicatorView` and `onTrack`, so the values are right but the names are misleading. I'll rename the manager's parameters to `adWidthDp`, `adHeightDp`, `adLabel`, `adLabelGravity`, `tagIndicatorView` and `onItemClick`. `adLabel`, `adLabelGravity` and `tagIndicatorView` match the factory's vocabulary instead of inventing new terms.

Because these are named arguments, every call site has to change together: this one, `buildVerticalAdLayout`, and the factory calls inside the manager. Renaming parameters of the same types leaves behavior unchanged. `adHeightDp` stays nullable like `errorCode` was. A test should confirm that width, height, label, gravity and the item-click callback still reach the created view unchanged.